Each test class in the home suites carries its own small vocabulary of UI and backend helpers, and the names drift from class to class. Logging in is `login` in one place and `signedIn` in another. The shop test keeps a private `followed` check, while the cards and comments tests each keep their own `marked`, one with locking and one without. Reading and tapping helpers are named differently too. I want these tests to use one consistent set of shared helpers from the common base, so the copies go away and the tests read alike.

Today the shop-home test logs in with `login(phone)`, which returns the user id as a long. It reads views with `text` and `withText`, taps with `tap`, reads toasts with `toast`, and joins a recycler's texts with `texts`, using a newline after each entry. To see whether a follow landed, it has its own static `followed(userId, shopId)`, which scans the backend's "marks" table for a "follow" row. The cards test has a private `marked(kind, user, target)` that does the same scan while synchronized on the store, and it logs in through `signedIn`. The comments and mood tests call a `marked` as well. So one question, "does this user have this kind of mark on this target", is answered by several copies. They differ in name, in signature and in whether they lock the store.

The cause is plain duplication. Each test class grew its own helpers instead of asking the shared base for them. The fix is to take everything from one place, in one vocabulary, across every test class at once. The base helpers I am moving to are `loggedIn(phone)`, which hands back the login answer (the id comes from its `optLong("userId")`), `findText`, `textOf`, `click`, `toastText`, `shownTexts` and `hasMark(kind, user, target)`. Once every class uses them, the local `followed` in this test and the private `marked` in the cards test can go.

I could instead have kept `followed` and made it call a generic `marked`. But that keeps a one-off name that only this class knows. Calling `hasMark("follow", me, 30001)` directly says exactly what is checked, with the same signature the comments and mood tests use for likes and collects. For the login I chain `.optLong("userId")` at each call site rather than keep a second helper that returns only the id. Tests that ignore the id still make the same call, so every class logs in the same way.

The first edge case is locking. The cards test's copy synchronized on `BACKEND.store()` while it scanned the marks table, and the shop test's copy did not. Whichever shared `hasMark` the tests end up calling should do that locking, so no caller loses it. The second is the joined-text format. `shownTexts` probably puts a "|" after each entry where `texts` put a newline, so the phone-list assertion becomes "0571-88880001|". It must still show that only the first number is offered, with nothing after it. I should check that the base helper's separator really matches before I trust that assertion.

The other changes follow from this. The same renames have to land in the comments, mood and cards tests, and probably in other suites that extend the same bases. Otherwise the old names linger and the compiler complains wherever a copy has been deleted. `tapText`, `popup`, `started`, `waitFor`, `settle` and `number` keep their names. The cards test's own `text(post, id)` is a different, card-scoped helper, so it stays. The `installMapApp` helper at the bottom of the shop test also stays as it is.

No behaviour of the app changes, so the tests should keep pinning down the same things as before. In this class that means the shop's name, address, phone, distance and group-buy details. It means following, checked through the stored "follow" mark, and opening the group-buy detail. It covers the tabs, dialling, contacting the shop by phone and by chat, the map chooser's Gaode and Baidu URIs, sharing the shop card, reporting and blocking. If everything still passes after the renames, the shared helpers behave like the local ones they replace.